The view lookups in CertificationActivity's findViews, and in the other activities and fragments of the app, cast every findViewById result explicitly: (TextView), (Button), (Spinner) and so on. With the current SDK these casts are redundant. They clutter the setup code, and lint flags them as redundant. They also make the code repeat the type that the field declaration already states. The goal is to remove this redundancy across the app's view-binding code without changing which views are bound or how they behave. All screens should load and work exactly as they do now.

Right now findViews in CertificationActivity binds about thirty fields to views from the layout. Each binding except mVideoCover has the form of a cast followed by findViewById with an R.id constant. The targets are the scroll view, the toolbar, the base64 and info text views, the avatar, the read button, the video view, the phone AutoCompleteTextView, the long run of ID-card TextViews, the photo and video buttons, the face image, the upload button and the phone spinner. Once these fields are bound, the method sets up the toolbar as the support action bar with home-as-up enabled and a click listener that calls onBackPressed. It hides mTvBase64, requests focus on mEdtPhone, and makes mTvIdVaildEnd invisible.

The casts exist because findViewById used to return a plain View. Since API 26, Activity.findViewById and View.findViewById are generic methods returning T extends View, so the compiler infers T from the assignment target. That makes every cast here redundant. The same pattern repeats across the app: CertificationActivity_lan, MineFragment, FeedbackActivity, PushFragment, BusinessFragment, OrderDetailActivity and OrderFragment all do it, both through the activity and through mRootView in fragments. Cleaning up one file and leaving the rest would be inconsistent, so I'm doing them together.

The obvious alternative is to adopt view binding or a library such as ButterKnife, which would drop findViews entirely. That is a much larger change to build configuration and layouts. It would also shift when fields get populated. I only want the noise gone, so I am keeping the methods and their order intact and removing only the casts. Order matters in places. setSupportActionBar has to run before getSupportActionBar is configured, and the _lan variant has a comment saying so. mEdtPhone.requestFocus must follow its binding. None of that moves.

The edge cases to check are type inference and behavior. Inference works whenever the call is assigned directly to a typed field or local, as with CheckBox box in PushFragment's item click listener. It would not work where the result is used inline in an expression, for example chained into a method call that needs a specific subtype. None of the sites I'm touching do that. Every call sits on the right-hand side of an assignment to a declared field or local. mVideoCover was never cast, so it stays as is. Behaviorally the cast has only moved into the compiler-generated checkcast, so a layout mismatch still fails with ClassCastException at assignment. Where it fails does not change.

Beyond the files I've listed, this requires compileSdkVersion to be at least 26 for the generic signature. I need to confirm that in the Gradle config, because with an older compile SDK the build would fail. Custom views like XListView in OrderFragment work the same way, since T only needs to extend View. The _lan activity carries a comment noting that R.id.spinner is bound both to spinner in onCreate and to mSpinner in findViews. That double binding is unaffected, since I'm only changing syntax.

There's no new logic to test. The meaningful check is that the project compiles without cast warnings. It is also worth smoke-testing that each touched screen still inflates and binds: the certification screens, feedback, order detail, and the mine, push, business and order fragments. For CertificationActivity in particular, that means the toolbar back navigation, the hidden base64 and validity-end views, and the initial focus on the phone field.